The callback type used by the bridge layer is called `Callback2`. The name says nothing about its role as the result channel back to Unity, and it reads like a leftover. Rename it to a descriptive name everywhere it is used, including in public signatures and its nested `Result` type. Behaviour, result codes and payloads must stay exactly as they are.

Today `AccountSdk.login` and `AccountSdk.fetchAccountList` take a `Callback2` and report through `Callback2.Result`. For login, 0 means success and 1000 with the message means an error. For the fetch, 0 comes with the record list and 1000 with the throwable's message. The same type runs through `AdManager`, `SdkInitializer`, `UnityBridge.buildResultJson` and the registrations in `UnityBridge2`. The name is unclear, and its job is to carry a result code and payload back across the bridge, so I am renaming it to `BridgeCallback`. I prefer a plain rename over keeping `Callback2` as an alias or subtype. An alias would leave two names for one concept and tempt new code to pick the old one.

This is a pure type rename, so every reference has to move together. That covers the import in `SdkInitializer`, the Javadoc links in `AdManager`, the generic uses such as `BridgeCallback<List<ExchangeRecord>>`, and the static `wrap` helper. Any other users, probably more bridge modules, still need a look so the build doesn't break. No codes or messages change. A test should confirm that login success and failure still yield 0 and 1000 with the message, and that `buildResultJson` output is unchanged.